When a screenshot is requested while the device is low on memory, the code that shows the low-memory toast can run off the main thread, where showing a Toast can crash or fail silently. The warning toast should show reliably no matter which thread issues the request.

Right now, when MemoryUtils.isLowMemory(activity) is true, the low-memory branch in ScreenshotRequestImpl logs an error and calls callback.onCapturingFailure with a MemoryException. It then builds and shows a Toast inline with a localized string from LocaleUtils, sets wasLowMemory, and returns it. The screenshot request probably runs on a worker thread at times, going by the Future import. Toast.makeText needs a thread with a Looper, so calling it there can throw or do nothing.

The smallest fix is to wrap only the Toast creation and show() in PoolProvider.postMainThreadTask. The logging, the failure callback and the return value stay synchronous, so callers see the same result as before. I'm not moving the whole method to the main thread, because the memory check and callback don't need it. A test should call the low-memory path from a background thread and check two things: the toast gets posted to the main looper without throwing, and the method still returns true.